The article collection view model still calls RxJava through unclear short aliases. Its imports come from packages named jy, my and mz, and the operator calls read as j2, c1, H0, Y0, H5 and Z3. Nobody can tell from reading it which thread a request runs on, which thread sees the result, or which operator turns favorite answers into articles. Several neighbouring classes are being moved to the standard io.reactivex API, and this file should match them. Favorites loading, mark-as-read and unfavorite should keep behaving exactly as they do now.

Right now the view model builds its requests with aliased RxJava types and operators. For the collection type, the favorites page comes back as answers. An operator called j2 runs fromAnswers on it, and the result is wrapped with Single.fromObservable. collectArticle uses the alias chain c1, H0, Y0 and cancelCollect uses H5, Z3 and then subscribe. Both hand their results to BiResponse or Response callbacks. The same chains in UserRepository, RealNameViewModel2 and GameIdCache are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Going by that, b_2.d() is the io scheduler and a_2.c() is the Android main-thread scheduler.

I mean to replace the jy, my and mz imports with io.reactivex Observable, Single, SingleEmitter, AndroidSchedulers and Schedulers, and to spell every call with its real name. The two chains differ in their aliases, probably because the receivers are different reactive types. I will still write the same three calls on both, as the other files do. The order stays as it is: subscribeOn first, then observeOn, then the terminal subscribe with the existing callback object.

The operator on the favorites call needs care. fromAnswers takes the whole response and is fed to Single.fromObservable. So it probably returns an Observable, and flatMap is the right operator, not map. I still need to check the return type of fromAnswers to confirm this, because map would type-check only if it returned a plain list. That would change the result from an Observable of articles to an Observable of Observables. Single.fromObservable needs exactly one emission, so the wrapped result must still emit once. The history branch, including its empty result past page 5, stays the same.

The i30.ResponseBody and y50.HttpException imports stay, since this work only touches the Rx aliases. Tests should check three things. A collection page should produce the articles converted from answers. collectArticle and cancelCollect should do their network work on io and deliver callbacks on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins. A failure in cancelCollect should still leave the list unchanged and only show the toast. Other callers that still use the old aliases need a look as well.